The alarm box fragments still cast their host to the old BaseActivity before they open a product link, open any other link, or report a category selection. Hosts that are MinovoBaseActivity screens do not all fit that cast, so these taps can fail. The alarm box should work in any MinovoBaseActivity host and route links the same way the rest of the app does.

FentaTecFragment does `requireActivity() as BaseActivity` in three places. Two are calls to Utilk.openUrl: the product branch when `prodType == "P"` and a second product open that passes `true` positionally with a modelNo. The third is where trackSelectContent gets ApplicationMinovo through the activity's application. Utilk.openUrl is also moving its parameter to MinovoBaseActivity and now calls goActivityByType and handleMinovoGate on it. Because of that, the casts here have to change or the code won't compile. Keeping the old cast and adding an overload in Utilk would keep two activity bases alive, and the goal is to stop depending on the old one. So I'm switching all three casts to MinovoBaseActivity and removing the unused BaseActivity import.

The tracking call only reads `application`, so the narrower cast has no effect there. It still needs to be a cast that succeeds in every host. Which activities actually host these fragments, and whether they all extend MinovoBaseActivity, still needs a look; a host that doesn't would now crash at the cast. Other openUrl callers across the project also need updating. A test should host the alarm fragment in a MinovoBaseActivity and check that tapping a "P" item opens the product screen, tapping a non-product link goes through the gate or falls back, and that the select-content event is recorded with the right category.